Every view lookup in the ad module still casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise, and lint flags them. Clean them up across the adapters, activities and ad managers so the code reads plainly and behaves exactly as before.

AppWallAdapter's ViewHolder constructor looks up four views through itemView.findViewById: title, summary, icon and download. Each result is cast to TextView or ImageView. The activities and the Facebook, Batmobi and Admob managers do the same kind of lookup. Since the compile SDK made findViewById generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I'll drop them rather than add a typed helper, because the platform method already does the job.

The risk is a lookup whose target type can't be inferred. Passing the result straight to a method that takes a View or Object would be one example. Every site here assigns to a typed field or local, so inference holds. Casts on inflater.inflate and getSystemService stay, because those methods aren't generic. The behaviour doesn't change: a type mismatch still throws ClassCastException at runtime, just at the assignment. No new test is needed. A clean compile, plus the existing list and ad screens inflating correctly, covers it.